SupportActivity's public method for putting a page in its container is called showFragment. That name reads like a display toggle, not a navigation step. It should be renamed so the name says it moves to a new page and, by default, adds it to the back stack. Callers from the support flow must keep working.

SupportActivity exposes showFragment(fragment, tag, addToBackStack = true). It begins a transaction on supportFragmentManager, sets custom animations before the replace, and by default records the step on the back stack. In onCreate the activity calls it with SupportFragment and addToBackStack false, and only when savedInstanceState is null, so a recreated activity does not stack a duplicate first page. The method's job is navigation, and the name hides that. It also sits among a wider naming cleanup in this codebase, where accessors become properties and keys get clearer names.

I'm renaming it to navigateToFragment and keeping the signature, default, animation order and the null-state guard as they are. I'm not adding a deprecated alias, because that would keep the vague name alive. Other callers, probably support child fragments that reach this method through the activity, still need a look and must be updated to the new name. A test should check that the first page is added once on a fresh start, that it is not added again on recreation, and that later navigation goes onto the back stack.